The chat-list stream pipeline calls RxJava operators by the cryptic names `i`, `M` and `I`, so nobody reading it can tell what the pipeline does. It should use the readable RxJava 3 operator names without changing behaviour, so maintainers can follow and safely change the chat list logic.

This branch takes three sources: the archived flag, the search text and a reload signal. It joins them with `Observable.i` on the computation scheduler, maps each combination through `ItemMapper` (kind 16) with `M`, and seeds the result with `ChatListResult.EMPTY` through `I`. From the arguments, these are almost certainly combineLatest, switchMap and startWithItem. `ItemMapper.apply` reads a Triple from its input, which fits combineLatest. The mapper is a Function that returns an Observable, and a new query should drop the old page stream, which fits switchMap rather than flatMap or concatMap. Starting with EMPTY fits startWithItem. I use those public names here. The same kind of renaming, such as `M` to `switchMap`, is going on in neighbouring files, so this matches that.

The behaviour must not change. The scheduler argument stays, and so does the hand-off to the main-thread scheduler afterwards. I should still check that the four-argument combineLatest overload with a scheduler resolves to the intended method. A test should pin down that EMPTY comes first, and that a new search text cancels the earlier query's results.